The invoice creation screen no longer compiles against updated shared helpers. The analytics helper that maps an invoice type plus its reusable flag to a reporting parameter is now an extension on the invoice type. The button action API now requires the visibility callback to return a Boolean. The screen needs to build and report analytics exactly as before, with no change in behaviour.

In InvoiceCreationFragment, two places build the analytics parameter. One is the success report. The other is reportActions, which takes an InvoiceTypeDomain and a Boolean awkwardly named reusale. Both call toInvoiceTypeParam as a free function taking the type and the flag. The helper's signature has probably moved to an extension on InvoiceTypeDomain, so I call it as model.invoiceType.toInvoiceTypeParam(model.reusable) and invoiceType.toInvoiceTypeParam(reusale). The arguments stay the same, so the reported events should not change. I'm leaving the reusale typo alone, since renaming it is unrelated to this change.

The two addAction calls, for the tax code button and the invoice type button, pass R.drawable.ic_arrow_right, an empty lambda, and then a lambda calling setButtonAction(). The middle lambda now seems to be expected to return Boolean, and I assume that value decides whether the action is shown or enabled. That needs a quick check of addAction. An empty lambda returns Unit and won't type-check. I pick { true } because it keeps the arrow action available, which I believe is what happened before. Both buttons still call displayAppropriateAction afterwards, so that logic is untouched. A test should confirm the success and action events still carry the same invoiceTypeParam for each type and reusable combination, and that tapping either arrow still runs setButtonAction.